The sync header reader's magic-number check keeps its own private copy of the expected value, so the format's signature is defined in more than one place and could drift. The byte-reading helper's parameter name also suggests a maximum when it reads an exact count. Both should read clearly.

Right now checkMagic declares a local MAGIC of 0xa0d1b133 and compares the int read from the stream against it. The format's signature should have a single definition that the reader and anything writing or checking headers can share. A copy buried inside one method can fall out of step with the rest of the code without anyone noticing. I'll compare against the shared MAGIC_NUMBER instead and drop the local. I still need to confirm that MAGIC_NUMBER is reachable here, probably through the ISyncData.Header interface or a class constant, and that it holds the same value. The error message should keep naming both values in hex.

Separately, readBytes takes a parameter called max. It allocates a buffer of exactly that size and calls readFully, so it never returns fewer bytes, and "max" misleads. Renaming it to length matches what it does and changes no behavior. A test should check that a stream starting with the expected magic passes and any other value throws HeaderException whose message shows both values.